The TIFF tag value classes still take the TIFF-specific stream type in their read and write methods. That ties them to one stream implementation. I want them to work against the general byte-order reader, with consistent method names, so the same value code can serve other containers.

Today every TiffArrayValue subclass, TiffSShortValue included, declares writeValue, readValue and writeInline against TiffStream. It calls helpers such as writeShorts, write, seek and readUInt on that stream. Because the abstract methods live on TiffArrayValue, the base class probably has to change its signatures to ByteOrderReader too. I can't retype one subclass alone, since the @Override annotations would fail. The caller that constructs the stream and passes it in needs a look as well.

For TiffSShortValue the only work is swapping the parameter type in the three overrides. The method bodies rely on writeShorts and write, and I assume ByteOrderReader offers these. The count <= 2 inline branch and the padding to 4 bytes stay as they are. Other classes also need renames: readULongArray becomes readULongs, readIntArray becomes readInts, readFloatArray becomes readFloats, readRationals becomes readSRationals, and readSBytes becomes readBytes. A round-trip test should write and read signed shorts for one, two and more than two values in both byte orders. It should check the inline padding and the offset path.